Two bugs in the device command queue. When the last chunk of a multi-part command is smaller than a full frame, it is never actually sent. Step/calorie results are also reported to the data listener under the wrong type code. Both break data exchange with the device.

In the send loop, when the remaining bytes of `currentItem` fit within `length`, the else branch only advances `currentItem.sendOffset`. It never fills `willSendFrame`. That means the tail of the payload is marked as sent while the frame that goes out is whatever was left from earlier, or nothing at all. I'll allocate `willSendFrame` with `length - currentItem.sendOffset` bytes and copy from `currentItem.data` starting at `sendOffset`, before the offset moves. The copy has to happen first, because once the offset advances the source position is gone. The other branch nulls `willSendFrame` in some cases, and I'm leaving that alone.

Separately, the step/calorie map is built with "dataType" set to 1542, but `onData` is called with 1537. Listeners that switch on the second argument probably misroute it. I'll pass 1542 so it matches the map. A test should check that a payload whose last chunk is shorter than a frame arrives intact, and that the listener receives 1542.